The preference slot that holds the store resource's last-modified date is accessed through accessors named for a card design ID and a store title/name. The misleading names hide what InitializeService actually compares against the server date. Rename them so the value's real meaning is clear.

Today StorePreferences keeps the store resource's lastModifiedDate in "dpointsdk_0022" but exposes it through getCardDesignId, setCardDesignId and clearSelectedCardDesign. DataRepository wraps these as setStoreTitle and getStoreName. StoreResourceTask writes resourceData.getLastModifiedDate() through setStoreTitle. InitializeService passes getStoreName() to parseDate and skips the download when the stored date is the same as or newer than the server's. Nothing about this value is a design ID or a title, so any reader of that version check is misled.

I'm keeping this a pure rename. The key "dpointsdk_0022" stays as it is, and so does removing "dpointsdk_0021" in the clear method, so values users already have on disk still load and behaviour doesn't change. The new names are getStoreResourceDate, setStoreResourceDate and clearStoreResourceState. I'll update the callers in DataRepository, InitializeService and StoreResourceTask and fix the Javadoc. I should still search for any other callers of the old names. A test should pin down that a date set through the setter reads back unchanged from the getter and that clearing leaves it null.